In the notification reply handler, the injected dependency of type SendReplyUseCase is still called `chatService`, and so is its accessor. The name no longer says what the object is, which misleads anyone reading the reply flow. The names should describe the use case it holds. Behaviour must stay exactly the same.

ConversationNotificationReplyHandler injects a SendReplyUseCase lazily through Koin, but the property is named `chatService` and carries `@get:JvmName("chatServiceLazy")`. Its accessor is `getChatService()`. Inside the `scope.launch(uiContext)` block, the reply is sent on `ioContext` through `getChatService().send(conversationId, reply, listOf())`, and only then does `showReplyNotification` run. The name is probably left over from an earlier "chat service" design, so the reply path reads as if it talks to a service object, not a use case.

The fix is a pure rename. The property and its JvmName become `sendReplyUseCase` / `sendReplyUseCaseLazy`, the accessor becomes `getSendReplyUseCase()`, and the one call site is updated. I'm keeping the JvmName annotation, renamed to match, and not dropping it. It is probably there to keep the generated getter from clashing with the explicit `get…()` function on the JVM, and the notification manager property uses the same pattern. Both members are private, so no callers outside this class should need to change. Still, I should look for reflection or tests that refer to `chatServiceLazy` by name. Existing tests for this handler should pass unchanged: the reply is sent with an empty attachment list on the IO context, and the reply notification follows.